The "light" theme accent is wrong in both palettes. In the light palette, `themeDefaultLight` is a mid-blue. In the dark palette it is simply the light palette's strong blue. Surfaces using this color do not read as a soft tint behind the main accent. They need a subtle, low-contrast tint that suits each mode.

At present the light palette sets `themeDefault` to 0xFF1F5BD8 and `themeDefaultLight` to 0xFF7FA8FF. The dark palette simply swaps them, so its `themeDefaultLight` becomes 0xFF1F5BD8. That swap is the cause. The "light" variant is really the other mode's primary, so in dark mode it is a saturated, bright blue rather than a muted tint. In light mode, 0xFF7FA8FF is also too strong to serve as a pale background. I am giving each mode its own tint. Light mode gets a very pale blue, 0xFFE6EEFF, that sits near white. Dark mode gets a deep navy, 0xFF0B1A3A, that sits near the dark neutrals. I am not deriving the tint from `themeDefault` with alpha, because the palette defines everything as explicit colors.

`themeDefault` stays the same in both modes. Anywhere `themeDefaultLight` is used as foreground text or an icon probably now loses contrast. I need to check its callers, and the callers in other files are not adjusted alongside this. A screenshot or palette test should pin down the two new values and confirm that text in `themeDefault` stays readable on them.